The Today Habits widget's configuration screen still depends on the old widget plumbing: the shared configuration base class, the per-widget settings store and the app theme all come from packages with unclear names. It should work on the shared widget base and the per-widget settings store that the Habits Count screen uses. Each placed widget must keep its own settings, and finishing configuration must redraw that widget.

This activity extends the configuration base imported from qb and overrides its `widgetStore` property with a `TodayHabitsWidgetStore`. It opens its settings store through `WidgetPreferences.dataStore(this, appWidgetId)` from yb, and if a read fails it falls back to `emptyPreferences()`. The Habits Count configuration screen is moving to `widgetbase.BaseConfigurationActivity`, whose abstract member is `glanceAppWidget`. That base redraws that widget for `appWidgetId` when configuration completes, then answers RESULT_OK. The screen also moves to `widgetstore.WidgetDataStores.getDataStore`, which is backed by Glance's own Preferences state, so the widget reads its settings with currentState(). This screen has to follow. Otherwise it keeps a member name the new base does not declare and calls a store method that no longer exists.

I am keeping the local aliases (`WidgetConfigurationActivity`, `WidgetPreferences`, `o0_2`), so the body of onCreate barely changes. `o0_2` now points at `rb.CountRepository`. The catch-to-empty fallback stays as it is. Tests should place a widget, configure it, and check that the widget redraws from its own appWidgetId-scoped settings, and that a second widget's settings stay separate.